The popup code, including the scrolling text popup, calls widget methods through short, unclear names such as Y1, D1, k1, v2, z, f2, U1 and T2, and looks up its title with bundle.f. That makes layout hard to read and review. The popups should use the standard, readable scene2d and locale-bundle method names, while looking and behaving exactly as they do now.

ScrollTextPopup's constructor looks up the title key through LocaleBundle.bundle.f and passes the result to the MessagePopup super call. It adds a Table container and sizes it with D1, using k1()-80 as its width. It builds a wrapping Label whose own width and table cell width both come from container.k1(), and wraps that table in a ScrollPane with T2(true, false). From how they are used, these map to addActor, setBounds, getWidth, setWrap, setWidth, add, width and setScrollingDisabled, and bundle.f is probably the plain key lookup, get. The other popups (AlertPopup, MatchHistoryPopup, FriendChatPopup) need the same renames so the code base reads one way.

I keep every argument and the call order as they are. The container's bounds must be set before getWidth is read, or the label and its cell would get the wrong width. The inline comment still mentions container.k1() and probably needs rewording. A test should check that the title is resolved from the bundle key while the content is shown as given. It should also check that the label's width equals the container's width, that the container is 80 narrower than the popup, and that horizontal scrolling is off and vertical scrolling is on.